The Events screen only ever shows the first page of events. When there are more upcoming events than fit in one page, a seeker who scrolls to the bottom of the list sees nothing more, so later events are never shown. Scrolling to the end of the events list should fetch the next page exactly once and append it to the list, so that all upcoming events can be reached. The existing empty-state and first-page behaviour should keep working as before.

Today the events fragment builds its request with appKey, appId and lang and nothing that says where in the result set to begin. The server therefore always answers with the first page, and the list has no way to ask for more. The fix is to keep an offset in EventsListFragment, send it as a "start" parameter with the events request, and watch the ListView's scroll state. When scrolling settles at the last item, the fragment requests the page after the one already loaded and appends the results to the adapter instead of replacing them. The fake API server behind the tests probably needs to honour "start" and cut its store into pages too. I still need to check that and adjust it where needed.

The trigger I want is SCROLL_STATE_IDLE with the last visible item at the end of the adapter, rather than firing on every onScroll callback. onScroll runs many times per fling and would send duplicate requests. I also need a loading guard, so that a second idle event arriving while a request is in flight does nothing. An "end reached" flag should cover the case where a page comes back short or empty, so the list stops asking. The first-load and no-data paths must stay as they are.

The test seeds nine extra events, numbered 711 to 719 in the event id and 11 to 19 in the title. It waits for exactly ten rows, which pins the page size. It then selects row 9 and fires an idle scroll state. It asserts that the count becomes eleven and that the last item is "Open Day 19". That proves the next page was appended once, in order, and was not duplicated.